When listing the card readers fails in the background, the reader tree just stays empty and nothing tells the user why. The failure's cause should be logged and shown to the user in a message, so that an empty tree can be told apart from a real error.

Today ReaderListWorker's done() calls get() on the SwingWorker result. An ExecutionException lands in an empty catch block and is dropped. The tree keeps no readers, and there is no log entry or message, so an error inside doInBackground looks the same as having no readers. Related fixes elsewhere reduce how often listing throws: ESmartCardManager no longer inserts past the end of its list when an earlier terminal has no card. Other failures still have to surface, though.

In the ExecutionException branch I log the unwrapped cause with the existing logger and show a JOptionPane message that includes the cause's message. I use e.getCause() because the wrapper's text adds nothing useful. done() runs on the EDT, so showing a dialog there is fine. I leave the InterruptedException branch as it is. A test should pin down that a reader with no card, placed before a reader with a card, still leaves the card listed.